The file-list screen's generated binding still reads the view model's loading state through the old `getLoading()` accessor. The view model now exposes that LiveData under a new name, so the binding no longer matches it. The spinner must keep tracking loading state without a rebuild break.

In the binding's executeBindings path, when the view model is non-null, the code reads `viewModel.getLoading()` into `viewModelLoading`. It then hands that LiveData to slot 1's observer, and a null value stops observing. A second spot does the same read after the `(viewModel) != (null)` check and before the LiveData null check. The view model's accessor is being renamed, so both reads have to switch to `getLoadingLive()`. Otherwise this class stops compiling against the view model. The same rename pattern is happening elsewhere, for example the document view binding moving from `getContent()` to `getFileData()`.

I am only swapping the accessor name. The null guards, the slot 1 (0x2) dirty flag and the observer registration stay exactly as they are. The layout expression probably still names `viewModel.loading`, and the comment still says "read viewModel.loading". Whether the layout XML needs updating to match the new property name still needs a look. A test should confirm that toggling the loading value shows and hides the spinner, and that a null view model leaves it unobserved.